The payment-status polling in FuelCheckerActivity uses misleading names. The poll interval constant is called a "fake timeout", though it is the real pause between status requests. The flag that stops polling is misspelled and does not make clear that it means a final status has arrived. I want names that say what they do, so readers do not take working code for a stub. Behaviour must stay exactly as it is.

The activity starts a loop thread that runs while the stop flag is false and waitResponse is true. On each pass it starts a separate request thread and then sleeps for FAKE_TIMEOUT, which is 1000 ms. The request thread sets recivedActualResponse to true once a final status comes back, after it sets or clears isFinishRefuel. The Javadoc already calls FAKE_TIMEOUT the poll interval, so the name is wrong rather than the value. "Fake" suggests a placeholder that will one day be removed, which it is not. The flag name is misspelled, and "actual" hides that it marks a final, terminal status. I am renaming them to POLL_INTERVAL and receivedFinalResponse.

I am not changing the value, the volatile modifier, the loop condition or the threading. Overlapping requests and the shared response field are outside this scope. Every use has to be renamed: the declaration, the loop condition, the comment that names the interval, the assignment in the request thread, and the Thread.sleep call. Both fields are private, but other places in the class probably use them too, so I will search the whole file before building. A compile check is the real test here. Any existing polling test should still pass unchanged: polling stops after a final status, and the interval stays at 1000 ms.